The tests for the shared indicator formulas never check what happens on days with no trading. When the price sits flat, Williams %R has no high-low range, and a rate of change of volume measured against a day with zero volume would divide by zero. Either case can put NaN or infinity into charts. These cases should be pinned down by tests so they keep giving finite, sensible values.

The formula tests already cover the moving averages, the true range, the RSI and stochastic oscillators, KST weighting, Klinger, the Random Walk Index and the advance/decline line. Nothing covers idle days, where a denominator becomes zero. Only this test class is changing, so I am recording the behaviour the indicators should have, not changing them. I still need to confirm that WilliamsRIndicator and VolumeRoc actually handle these cases as the test expects. For Williams %R with a flat price I expect the middle of its scale, -50, rather than NaN. For the volume rate of change against a zero-volume day I expect 0 rather than infinity. After that day, the normal formula should take over.

I set WilliamsRIndicator's count to 3 and feed four bars at 5, then check index 3, the last point. For VolumeRoc I use count 1 over three bars with volumes 0, 100 and 150. Index 1, measured against the idle day, should be 0, and index 2 should be exactly 50 percent, within 1e-4. On these records the volume is set through setMaxDrawdown. That name is unclear, so it is worth checking that this setter really is what VolumeRoc reads. I also extend the class comment to mention both new cases.